The payment view model factories take their dependencies as `o00.a_2<T>`, a type whose meaning is unclear. Callers that hold ordinary JSR-330 providers cannot hand them to these factories without wrapping each one. Readers also cannot tell at a glance that the fields are lazy suppliers. The factories should accept the standard `javax.inject.Provider<T>` in their fields, constructors and static `create` methods. Everything else should behave as before. This would let the generated-style factories plug directly into standard dependency-injection wiring and make them easier to read and maintain.

Today `PaymentViewModelFactory` implements `d_2<PaymentMasterpassViewModel>` and holds eleven `a_2<...>` fields. Ten of them feed the view model's constructor. `membersInjector` supplies the `NavigationManager` that is injected afterwards. The constructor and the static `create` take the same eleven `a_2` arguments in the same positional order, and `create` simply forwards them to `new PaymentViewModelFactory(...)`. The only place `a_2` enters the file is the `o00.a_2` import.

The need comes from that unclear type. Nothing about the name `a_2` says "supplier of T". Anyone wiring this factory with standard `javax.inject.Provider` instances would have to adapt each one. Sibling factories have the same shape and the same import: the `RegisteredCardsViewModel` factory, `ErrorMessageFactory`, `TextFieldsFactory` and the `PaymentCellsViewModel` factory. It makes sense to move them all together so the wiring code sees one provider type.

I am choosing a plain type substitution. I will change the import to `javax.inject.Provider` and replace `a_2<X>` with `Provider<X>` in every field, constructor parameter and `create` parameter. I will keep the generic arguments exactly as they are, including the nested `UseCaseController<PaymentParams, PaymentResponse>`.

I considered two alternatives. One is making `a_2` extend `Provider`. The other is adding overloaded constructors that accept either type. Both leave two provider types in circulation and double the surface of every factory, so neither buys anything. I also leave the `d_2` interface on the class alone, since it is a separate concern.

I am deliberately not renaming fields. The names are misleading: `membersInjector` yields the `NavigationManager`, `gateway` the token use case, `analytics` the `MasterPassCardsMapper`. Fixing them is tempting, but the Javadoc already tells readers to trust the types over the names. Renaming alongside a type swap would make it harder to confirm that the positional order is untouched.

That order is the real hazard. `create` forwards eleven arguments positionally, so the argument list must stay byte-for-byte identical. In the sibling factories, several dependencies share a type: four `LiveData<Boolean>`, two `LiveData<String>`, and three `String` in `TextFieldsFactory`. A swap there would still compile and silently wire the wrong value.

The `get()` and `newInstance` bodies below the constructor need a look. If they call an accessor on the fields whose name is not `get`, those calls must change to `Provider.get()`. If the accessor is already `get()`, they compile as-is.

Beyond this file, every call site that builds these factories must now pass `javax.inject.Provider` instances. Those are probably generated components or modules, and I need to find them. The factories not listed above also need checking, in case they still import `o00.a_2`. Once nothing references `a_2`, I can decide whether it can go.

A test should construct the factory through `create` with distinct `Provider` lambdas, one per slot, and call `get()`. It should then assert that the resulting `PaymentMasterpassViewModel` received each instance in the right place, including the `NavigationManager` injected through `membersInjector`. It should also confirm that each provider is invoked on `get()` rather than at construction, so values are still resolved lazily. The same pattern should cover the siblings, with particular care for the same-typed `LiveData` and `String` slots where a mix-up would not fail to compile.